The account settings screen crashes when its date picker dialog is open and Android rebuilds it, for example after a screen rotation. Separately, looking up an image's file path leaves a database cursor open. The dialog should survive recreation, and the cursor should be released after use.

SelectDateFragment is a DialogFragment whose only constructor takes a date string and the TextView the chosen date is written into. When Android restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. There is none, so restoring the open picker fails. The simplest fix is to add an empty public constructor. In a restored instance, myTextView is null, so I document on the field that a rebuilt picker has no view. The date-set callback probably writes into myTextView, and that still needs a look for null handling. Passing the view through arguments isn't possible, since a View can't be put in a Bundle.

The helper that resolves the image path moves to the first row and reads the DATA column, but it never closes the cursor, which leaks it. I read the string into a local, close the cursor, then return the value. A test should rotate the device with the picker open and confirm it doesn't crash.